The Robolectric test helper that drives the game does not let a test tell whether a button's bounce animation actually plays or just jumps straight to its end state. The main looper's frames run on their own rather than following the clock the test advances. Tests should be able to check that a tapped button keeps bouncing until the test moves time forward. That way a regression that skips the animation gets caught.

Right now `reset()` in the `Game` helper only restores the shared `parameterPassing` state (sound on, splash ads not displayed, image id "0") and sets up media info so `MediaPlayer.create` works. Nothing ties the host's animation frames to the test's clock. Depending on how the shadow Choreographer is configured, frames can be delivered freely, so a bounce can finish before the test looks. Then "the animation ran" and "the view snapped to its final state" look the same. Pausing the Choreographer at the start of `reset()` with `ShadowChoreographer.setPaused(true)` makes frame callbacks wait until the test advances the clock. The bounce then takes only the time a test passes. I prefer this to stubbing out animations, because the real `Animation` object stays in place and can be inspected.

For the check itself I want a small helper, `bounces(View)`. It asks the view's current animation for a transformation at `AnimationUtils.currentAnimationTimeMillis()` and returns the boolean, which is true while the animation still has frames to play. The helper assumes `getAnimation()` is non-null, so callers must only use it after a tap has started an animation. Otherwise it throws. Tests should assert it is true right after a tap and false once the clock has passed the animation's duration. Other test classes may rely on frames running unpaused, and they probably need a look.